Searching the events list does nothing useful today. Submitting a query stores the text, but the list on screen keeps showing every event. The current tab should show only events whose title contains the search text. Otherwise search is a dead control.

In onQueryTextSubmit the query goes into testoRicerca, the search view collapses, and the current EventiAdapter gets notifyDataSetChanged. The adapter only reads its filter when it is built in caricaLista, so that notification just redraws the same rows. The other part of the fix puts the filtering in the EventiAdapter constructor. It keeps only the items whose title, upper-cased, contains the filter, and it hands that list to parser.setFilteredItems so the list never needs a null row. That means submitting a search has to build a new adapter. I'm calling caricaLista again rather than adding a refilter method to the adapter, because that path already builds a fresh adapter from testoRicerca.

caricaLista needs the right section name. When ordinamento is "D" it is the tutti string. Otherwise it is the text of the action bar's selected tab. getSelectedTab() could probably be null, so I wrap the call and route any failure to ContainerActivity.handleException. A test should submit a query on a tab and on the "D" ordering, and check that only matching titles remain, ignoring case.